The fields in the clothes detail screen have names that say the wrong thing. The heart icon is called a back icon, the love-count label is called a title, and the stored promo URL is called a love-list key. Anyone reading ClothesLoader, LoveUpdater or the promo click listener gets misled about what each one holds. Rename them to match what they really do, with no change in behaviour.

Right now Activity_Clothes binds the view with id clothes_detail_back to backIcon. ClothesLoader colours that view red or gray depending on whether classId is in loveList, and attaches LoveClickListener to it. So it is the love button, not a back button. It binds clothes_detail_title to titleText, and that label holds the "love" count, which LoveUpdater parses and increments. The field loveListKey holds promo_url, which ClothesPromoClickListener passes as linkUrl. None of these names fits. I'll rename them to loveIcon, loveCountText and promoUrl. The layout ids stay as they are: changing them means touching the header layout XML and whatever else refers to those ids, and that probably isn't worth it now.

Every reference has to move together. That means ClothesLoader, LoveUpdater, ClothesPromoClickListener and its doc comment, and EventScreensTest. While I'm in there I'll swap the raw ints -65536 and -7829368 for Color.RED and Color.GRAY, which are the same values. The existing test already covers the behaviour. The count reads "6", a double tap on the icon gives "7", and the stored love count becomes 7. Updating that test to the new names is enough to show nothing changed.